The Robolectric tests repeat the same helpers in several places. The CoreTest draft setup and PublishTest each build a noise PNG in the cache directory. Both fetch a scene back from the sandbox backend with its tags using the signed-in token. RestoreTest makes its own white bitmap picture in yet another way. When the fake gallery picture or the sandbox fetch needs to change, every copy has to be edited and they drift apart. I want one shared way for any test to get a picked picture and to read back the remote scene, with each test's checks unchanged.

Right now CoreTest's newDraft builds a BufferedImage of the requested size. It fills the image with seeded random RGB and writes it with ImageIO to "picked.png" in the app cache directory. The upload test then builds a TLApiRequestGetScene against TLApiTarget.SANDBOX, sets the account's access token, the scene id and TLScope.TAGS, and asserts SUCCESS from the engine. It casts the generic response's object to TLScene. PublishTest already has the same two bodies as package-private helpers, picture and remoteScene. RestoreTest writes a white Android Bitmap compressed to PNG instead. The need is just duplication across subclasses of AppTestBase.

AppTestBase is the natural home, since every one of these tests extends it and it already holds app and the sign-in helpers. I'm moving picture and remoteScene there as protected methods. I'm not having CoreTest and RestoreTest call into PublishTest, which would couple unrelated test classes. The bodies move over unchanged, so the image still uses Random(1) and is still named "picked.png", and the fetch still asserts success before casting. AppTestBase then needs the imports for BufferedImage, ImageIO, Random, File, the request and response types, TLScope, TLRequestCompletion and a static assertEquals. I'm also deleting PublishTest's package-private copies so that the inherited ones are used.

In CoreTest, newDraft calls picture(width, height) and the upload test calls remoteScene(remote[0]). This leaves TLApiObjectGenericResponse, TLApiRequestGetScene, TLScope, BufferedImage, Random and ImageIO imports unused. PublishTest loses the same imports plus assertNotNull, TLRequestCompletion and File, though I should check that nothing else there still uses them. RestoreTest switches from its white bitmap to picture(800, 600), which drops Color and FileOutputStream.

One edge case is RestoreTest. Its picture becomes noise instead of solid white. That test is about tag text staying out of the log, so the pixel content shouldn't matter, but it's worth confirming it still passes. The file name stays the same, so repeated calls in one test overwrite it, as before. No new test is needed. CoreTest, PublishTest and RestoreTest should still pass, with CoreTest still seeing the "Harbour wall" title and 600 by 400 dimensions.